The scope alignment dialog's binding class refers to its button under a name that probably does not match the field on its binding base class, so it does not build. It should use the base class's field so the dialog's create-new-profile button keeps its click command.

In the constructor, the binding clears the button's tag. In executeBindings it attaches viewModelCreateNewProfileCommand through ViewBindingAdaptersKt.bindClickCommand whenever the 0x6L dirty bits are set. Both places go through this.createNewProfileButton. The base class probably declares that view as mButton, following the layout id. Several sibling binding classes have the same kind of mismatch, for example nameText against viewName and setButton against actionButton. So I expect the fix is to move each implementation onto the field names its base class already declares, rather than to rename the base classes. Fragments and other callers probably reach these views through the base class names, which I still need to check.

The fix is only a field reference in two places. The dirty-flag guard stays as it is, and so does the separator binding run through executeBindingsOn(mSeparator). The root ConstraintLayout tag clearing is also untouched. The other binding implementations listed need the same alignment. A compile of the module is the first check. After that, a test should confirm that changing the view model's create-new-profile command still wires the click on that button.